Several Robolectric job tests each carry their own copy of the same scaffolding. The web jobs, practice jobs and mock exam jobs tests each have a proxy view that records which view methods a presenter calls and with what arguments. Each also has an "await this view method" helper and a main-looper idle loop. The copies are already drifting, and every new presenter test would add another one. I want one shared test helper that all these tests use. The tests should keep asserting exactly what they assert today.

Right now this web jobs test keeps a ConcurrentHashMap from view method name to its arguments. A private view(Class) method builds a java.lang.reflect.Proxy for a BaseContract.View subtype. The proxy sends Object methods back to the test, records every other call in the map and returns null. await(name) runs idleUntil until the wanted method, showErrorMessage or showToast appears in the map, asserts that the wanted one is there (the message dumps the map), then removes and returns its arguments. idleUntil idles the main looper with shadowOf and sleeps 5 ms between passes, for up to 10_000 ms. The practice jobs and mock exam jobs tests hold the same field and the same imports for Proxy, Looper and shadowOf, so they probably hold the same helpers as well.

The problem is duplication, not a bug in any one copy. I'll move the map, the proxy factory, await and the looper loop into one helper class in the test sources under com.valrevio.kdtk.main.body, called ViewCalls. Each test then holds an instance in a field. Keeping the field name calls means the call sites barely move: view(...) becomes calls.view(...) and await(...) becomes calls.await(...). The tests also read the map directly through calls.remove and calls.containsKey, for example to check that gotoSearchResult never came after a blank keyword. So ViewCalls needs to expose containsKey and remove with the same meaning as the map. I'd rather offer those two methods than expose the map itself, so the recording stays in one place.

idleUntil is used beyond await. The sign-in in @Before waits on its own condition, and the practice and mock exam tests have their own waits. So it becomes a public static method on ViewCalls and each test imports it statically. That drops the per-file Looper and shadowOf imports and keeps the 10-second limit the same everywhere.

One behaviour changes on purpose. The old proxy returned null for every method. For a contract method that returns primitive boolean, a null from the InvocationHandler throws a NullPointerException on unboxing. The shared proxy will return Boolean.FALSE when the return type is boolean.class and null otherwise. None of the calls in this file seem to depend on that. The other contracts now sharing the helper might, and that is the reason to fix it once here. Other primitive return types would still fail. I'll leave them until some contract actually needs one, rather than guess at defaults.

On edge cases: the Object-method branch invokes on this. In the helper, this is the ViewCalls instance rather than the test, so equals, hashCode and toString on a proxy now describe the recorder. That seems fine for tests. The map stays concurrent because presenter callbacks can arrive off the main thread while await is polling. Because await returns with the removal, a second call to the same method, such as updateNewsList after readSingle, is still seen as new.

Beyond this file, PracticeJobsTest and MockExamJobsTest switch to the shared field and calls. Their own examView() helpers can stay for now, so their BaseContract import probably remains. No new test is needed for the helper itself. The existing job tests cover it, and they should pass unchanged with the same assertions about keywords, unread counts, link URLs and mock exam sign-up.